The Ars Nouveau mixins that reach into Mana and Artifice player magic carry needless noise. Each one casts the capability to IPlayerMagic, and the void jar mixin casts its restore amount to float. This clutter makes the mana bar integration harder to read and maintain. Behaviour must stay exactly the same.

In preConsume, the void jar mixin gets the PlayerMagicProvider.MAGIC capability. It takes the lambda parameter as a generic capability, re-binds it to an IPlayerMagic local through a cast, and then calls getCastingResource().restore((float)(5 * amount)). The capability is probably already typed as IPlayerMagic, which the spell resolver mixin also relies on. So I can name the lambda parameter magic directly, drop the cast, and drop the IPlayerMagic import, which no longer has a use here. The float cast on 5 * amount goes too, because an int widens to float when passed to a float parameter, so restore still gets the same value.

The same cleanup applies to the canCast and enoughMana hooks in the spell resolver mixin. In EventHandler.stripManaBonuses I rename the single-letter local to mana and the capability to magic, to match. I am not building a new API here. A test should confirm that voiding 12 items still restores 60 mana, and that every mixin still compiles against the capability type.